The shared text watcher that drives several screens' live feedback still refers to members the screens no longer have. The location and nickname profile screens, the card write screens and the card read screen have moved their fields, send buttons, counters and photo lists into their current view bindings and adapter accessors. The watcher has to follow those screens again. Typing must keep the remaining-character counter accurate. The send button must stay gray only when the message is empty and no photos are attached. The read screen's send button must also change with its input.

The watcher is one class that switches on a numeric kind and casts its target to whichever screen that kind belongs to. For kinds 20 and 21 it calls length() on the profile location and nickname input fields and discards the result. Kind 23 checks whether the reply text is empty on SayReadActivity. It gives the button btn_solid_gray_normal when the text is empty and talk_send_btn_selector otherwise.

Kinds 9 and 24 follow one rule. Each computes the remaining count as a string: 1000 minus the text length for kind 9, 2000 minus it for kind 24. When that string equals the full limit, the field is empty, and the button stays gray (btn_gray_selector) only if the adapter holds no items. Otherwise the button gets btn_write_selector. The counter text is updated in every case. Today these branches read fields like btnWrite, tvCount, adapter.items and contentEdit, which the screens no longer expose, so the class has to follow the current names. Kind 9 now reaches the screen's binding for btnSend and tvMessageLength. Kind 24 reads messageEditText on its adapter.

I could put compatibility properties on each activity under the old names. That would leave two names for the same view, and the screens have already moved to binding-based access. Pointing the watcher at the real members is smaller and keeps one source of truth. The photo count should come from getPhotoListPath() instead of a raw items list, because that list is what decides whether a post with no text but with photos may still be sent.

In kind 24, listener.activity appears to be typed more broadly than SayWriteActivity now, so I need an explicit cast. That cast throws if kind 24 is ever attached to another screen. I still need to check every place that constructs the watcher with kind 24 and confirm it only happens from SayWriteActivity. The club card editor's adapter for kind 9 carries a listener whose owner is an untyped Any. Kind 9 has to reach the ClubSayWriteActivity through it, so that cast needs the same check.

The string comparison against the limit is exact. Text longer than the limit yields a negative count and takes the non-empty branch, which is the current behaviour and stays so. Kinds 20 and 21 only call length(), so I keep that and just read it from inputView. The Button and TextView casts on binding members stay as they are.

Tests should cover kinds 9 and 24 on an empty field with no photos (gray selector, counter equal to the limit). They should cover an empty field with one photo (write selector). They should cover one character typed (write selector, counter one below the limit). For kind 23, empty input should give the solid gray drawable and non-empty input the talk send selector.